BasePreferenceItem's `host` property name is too generic and can be confused with other hosts in subclasses and callers; it should be called `sectionHost`. Its coroutine `scope` also cannot be replaced from outside the class, and Java code has to go through a getter. Callers need to read and reassign it directly as a plain field.

Today the constructor takes `host: SectionHost`. The `context` getter reads from it, and `equals`/`hashCode` combine it with `mode`. `scope` starts from `newScope()`, a SupervisorJob on Dispatchers.Main, and has a private setter, so only the class itself can swap it, probably in `release`. I will rename the property to `sectionHost` and update `context`, `equals` and `hashCode` to match. Equality keeps the same meaning: the same section host plus the same mode. Every subclass and caller that reads `host` or passes it by name needs a check, because those references will break.

For `scope`, a public setter alone would still leave Java callers using accessor methods. Marking it `@JvmField` exposes the backing field directly, and that annotation does not allow a private setter, so the setter restriction goes. One risk: outside code that assigns a new scope without cancelling the old one leaves that old scope's coroutines running. Tests should pin down that `equals`/`hashCode` still depend on `sectionHost` and `mode`, and that a reassigned `scope` is the one later work actually uses.